The feedback screen's dictionary-type observer, like other request callbacks in the app, is written against cryptic single-letter RxJava types (r7.l_2, s7.b_2). That makes the code hard to read and maintain. It should use the standard, readable RxJava observer and disposable types, with unchanged behaviour.

DicTypeObserver currently implements r7.l_2<DicTypeResponse>, and its onSubscribe takes an s7.b_2. Those names are unclear. From how the callers chain .d(g8.a_2.b).a(q7.b_2.a()).b(...), r7.l_2 is probably RxJava's SingleObserver and s7.b_2 probably its Disposable. FeedbackListObserver hands the getDicTypes result to this class. I'll switch it to io.reactivex.SingleObserver and io.reactivex.disposables.Disposable. I won't add a local alias or wrapper type: the other callbacks are moving to the same real types, so one naming stays consistent across the project.

The class body barely changes. onSubscribe stays empty, and the success and error handling stays as it is. The call sites also have to move to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). FeedbackListObserver needs that, and so do the sibling presenters and callbacks. Otherwise the type no longer matches the observer that subscribe expects. Any remaining users of r7.l_2 elsewhere still need a look. A test should check that a DicTypeResponse delivered through a SingleObserver still reaches the FeedbackPresenter, and that errors are still handled the same way.